The composable bodies in this lambda class (the lock screen body and the emoji reaction picker sheet) hold their layout pieces in locals typed with short, unclear class names. These locals are the node factory, the column, row and box measure policies, and the node setters passed to `Updater.set_impl`. Nobody can tell what these values are without chasing each type. Sibling lambda classes have the same problem. I want these locals declared with the standard Compose layout and Kotlin function types they really are, so the node-building sequence reads plainly. Rendering and behaviour must stay exactly as they are.

In `invoke`, each variant builds layout nodes the same way. It takes a node factory from `h62.S`, gets a measure policy from `x80.a`, `gk3.a` or `yz.c`, and reads the key hash, local map and materialized modifier. It then creates or reuses a node and pushes each value through `Updater.set_impl` with a setter taken from `w6.y`, `w6.x`, `w6.z` and `w6.w`. The locals that hold these values are typed `ag0`, `z80`, `hk3`, `sj2` and `zb0`. Those names say nothing about the role of each value. A reader has to know that `z80` is a column policy and `zb0` is a setter before the comments about "the same setters" make any sense.

The meaning is clear from how the values are used. `Updater.set_impl` takes a value and a two-argument function, so each setter is a `Function2`. The factory is a no-argument producer of the node, so it is a `Function0`. Whatever `x80.a`, `gk3.a` and `yz.c` return is handed to the layout as its measure policy, so each is a `MeasurePolicy`. I'll declare the locals with those types and import `MeasurePolicy`, `Function0` and `Function2`. This is the same retyping the sibling classes are getting, such as the audio bubble content and the auto-delete dialog content. Keeping one convention across them matters more than the choice in any single file.

I could rename or wrap the unclear classes themselves, but that reaches into many call sites and adds risk. Widening only the local declarations is a pure reading change. The right-hand sides stay the same, so the same objects flow into the same calls. The only requirement is assignability. I still need to confirm that the declared types of `w6.y`, `w6.x`, `w6.z`, `w6.w` and `h62.S`, and the return types of the three policy helpers, really are subtypes of `Function2`, `Function0` and `MeasurePolicy`. If one isn't, the compiler will say so and I'll leave that local alone.

Several locals fall outside this pass. `reconcileKeyHash` is held as `o4` from `w6.A`. In the sibling classes the equivalent reconciler is typed `Function1`, so this one probably can be too. That needs a look at what `Updater.reconcile_impl` accepts before I touch it, and this pass leaves it as is. Likewise `rowAlignment` stays `wv`, and the callback casts to `yn1` and `zn1` stay untouched. Case 1 hoists the four setters to the top of the block, and I'll retype those declarations the same way, so both variants read alike.

The lock screen column and row locals and the emoji sheet column, per-row and per-cell box locals are all inside loops or nested blocks. None of their values, flags such as `54`, `48` and `0`, or group keys change. The trace strings stay intact. Since only static types change, no dispatch or overload resolution should shift. `set_impl` is called with the same objects either way, but Java picks overloads by static argument types, so only the compile rules out picking a different overload.

For verification, the file must compile against the real signatures. That is the main check that each widened type is correct. Beyond that, a UI test should show the lock screen with its icon, spacing and lockout countdown row, and the emoji reaction picker with its rows of toggleable cells. Those screens should lay out and respond to taps exactly as before, which shows the same policies and setters still reach each node.